Ants lose their variant. One given a specific variant, for example an army ant set before it enters the world, has it overwritten by the random roll on its first tick. A reloaded ant also comes back with the wrong type. Any chosen variant should stay fixed through spawning and through save and reload.

Right now AntEntity rolls a random variant on the server whenever tickCount equals 1, and nothing checks whether a variant was already assigned. So setVariant before addFreshEntity is thrown away. I also see no override of addAdditionalSaveData or readAdditionalSaveData in AntEntity, so DATA_VARIANT is probably never written to disk. A reloaded ant starts ticking again, and if tickCount restarts it rolls again. I'll add a variantChosen flag that setVariant sets and that gates the first-tick roll. The roll goes through setVariant too, so the flag ends up true afterwards. I'll also save and load the variant under "Variant", and loading calls setVariant, which sets the flag, so a reloaded ant doesn't roll again.

I prefer a flag over testing for a default variant value, because variant 0 is a legal choice and can't mean "unset". Saves without the key fall back to 0 via getIntOr. The test should set VARIANT_ARMY before spawning, tick a few times, and check it holds. Then it should reload the ant, tick again, and check the reloaded ant still has it.